The form wheel only displays forms. It draws each form in its sector around the centre and highlights the current one, but nothing on it can be clicked. The only way to change form is to hold the transform key, and that always steps to the next form. Players want to open the wheel, click the form they want, and have the server start the transformation into that form, with the same rules and cinematic the key uses. The wheel should then close. The current form should not be selectable. Players also should not be able to pick a form their race or skills don't allow.

When the server gets the transform packet today, it clears the hold if the key was released. Otherwise it calls PlayerFormAttachment.resolveNextForm with the player's race and current form, returns if that comes back null, sets the hold toward the result, and tells FirstTransformations.announceAtHoldStart with the hold ticks for that FormDef. All of this is inline in the handler and tied to "the next form". There is no way to ask for a particular form. The wheel screen only draws strings, so a wheel pick has nothing on the server to receive it.

I'm moving the hold-start logic into a private static startHold(ServerPlayer, @Nullable ResourceLocation target). The key path and the wheel path will both call it, so a picked form goes through the same setHold and the same first-transformation announcement as a key-driven one. I'm not copying those lines into a second handler, because that would let the two paths drift apart. The key handler shrinks to one call that passes resolveNextForm's result, and the null check stays at the top of startHold.

The wheel sends an arbitrary form id from the client, so startHold can't trust it. It refuses a null target. It refuses the form the player already has. It refuses a form that FormRegistry.isAllowed rejects for the player's race. It refuses a form that SuperForms.usable rejects for the player. These checks also run on the key path now. That looks harmless, since resolveNextForm probably already returns only reachable forms, but I should confirm it doesn't produce anything the new checks would reject.

For the wheel I'm adding a nested record, TransformPacket.Pick, with a ResourceLocation field, the type id "zenkai:transform_pick", and a codec built on ResourceLocation.STREAM_CODEC. Its handler enqueues work. It looks up FormDef.get on the form, requires that the result is non-null and wheelSelectable(), and only then calls startHold. An unknown id or a form that isn't meant for the wheel is dropped. On the client side, WheelScreen moves its layout into init() and builds a Button for each sector. Each button sends Pick and then closes the screen, and it is inactive for the current form. render keeps only the title. Pick still needs to be registered wherever the other payloads are registered. I also need to confirm that FormDef exposes wheelSelectable.

A game test should open the wheel and press a button for a form the player can reach. It should then check that the player's PlayerFormAttachment is holding toward that form. It should also check that the current form's button is inactive. A second case should send Pick directly for the current form, a disallowed form, and an unknown id, and confirm that no hold starts for any of them. A regression check should confirm that the transform key still starts a hold toward the next form and that releasing it still clears the hold.